The background request in ConnectionThread never releases its HTTPS connection after each attempt, whether the response was read fully or the attempt failed. Across retries and repeated calls this can leave sockets and resources held open. Each attempt should release its connection when it ends.

Right now, inside the retry loop, the HttpURLConnection is declared locally in the same block where the URL is opened. Its stream handling and catch blocks record any failure into error. Nothing ever calls disconnect, so every attempt, successful or aborted, leaves the connection for the system to reclaim whenever it chooses. Streams are probably closed elsewhere, but the connection object is never explicitly released.

I'll hoist conn up beside the other locals, initialised to null, so it is still in scope once the reading and error handling have finished. Then I'll disconnect it at the end of each attempt, just before retry is incremented. The null check covers the case where openConnection was never reached. That leaves a gap: an exception thrown before that point in the block would skip the disconnect, and that still needs a look. A test should check that disconnect runs after a normal read and after a read that fails.